Three problems in the contacts and accounts data layer need fixing. Choosing "most recent" contact ordering sorts by the suggestion sort date rather than by when a contact was created, so recently added contacts do not appear first. Updating an existing account matches rows by context type, so one principal's update can overwrite other accounts that share that context. And the code that lists principals leaves its database cursor open when it finds no rows. Each needs to behave correctly.

In the two contact query methods, the MOST_RECENT branch orders by CONTACTS_SUGGESTION_SORT_DATE descending. The doc comment promises "newest first", and users expect that to mean newest contacts. The suggestion date is a different value and may be unset or unrelated to creation, so the list comes out in a confusing order. I'll switch both methods to CREATED_DATE DESC and change the doc comment to say create_date. The else branch, which picks sortKeyFirst or sortKeyLast from the stored preference, stays as it is. I should check that CREATED_DATE is a column in the contacts table these queries read from, not only a constant defined for some other table.

In the account upsert, the "account exists" branch calls db.update with ACCOUNTS_EXT_CTX = principal.contextType. Context type is almost certainly shared by many accounts, so this can rewrite every account of the same type with one principal's values. The row identity is the external principal ID, so the where clause should be ACCOUNTS_PRINCIPAL_ID = principal.externalPrincipalId. The existence check before this branch probably already uses the principal ID. I'll confirm that, so the check and the update agree on which row they mean.

In the principals listing, the cursor is closed in a finally block only inside the branch that iterates over rows. When that branch is skipped, the cursor is never closed. Adding an else that closes it fixes this without restructuring the method. A null cursor would now throw in that else, so I'll make sure the query never returns null there.

Tests should check that MOST_RECENT returns contacts in create-date order, newest first. They should check that updating one principal leaves other accounts with the same context type unchanged. And they should check that an empty principals query leaves no cursor open.